The icon class used for Caret annotations has a misleading name that suggests a link icon, even though it draws the caret glyph. It appears in the search dialog's result list and in the comment tree. The class should get a name that says what it represents, so future maintainers stop confusing it with link icons.

Today SearchDialog2 builds its static caretIcon from LinkIcon2 at FontSizeUtil.scale(16). CommentTreeRenderer also uses LinkIcon2 for Caret annotations whose intent is not "Replace"; those with a "Replace" intent get an ArrowIcon instead. The drawing code is probably fine. The problem is the name: "LinkIcon2" says link, which is a different annotation type, so anyone searching for the link icon lands on the caret glyph. I want to rename the class to LetterCaretIcon and keep its constructor and the way it stores size. I don't want a new class with the old one left beside it, because two names for one glyph is exactly the confusion I'm removing.

Because this is a rename, every reference has to move together. That means the class file and its constructor, the import and field in SearchDialog2, and the import and else branch in CommentTreeRenderer. I still need to grep the project for any other LinkIcon2 users, such as toolbars or menus, so nothing fails to compile. Behaviour should not change, so a successful build plus a quick look at a Caret entry in both views is enough.